The cash/bank "other options" bottom sheet does nothing when its three options (withdrawal/prive dividen, added capital/tambah modal, non-sales receipt) are tapped. The sheet also reads buttons and a view model from its layout binding that the binding does not offer. Each option should open its own cash/bank dialog, so users can record these entries from the sheet.

The sheet's code reaches for buttonPriveDividen, buttonTambahModal, buttonReceiptNonSales and a viewModel on BottomSheetOtherOptionsCashBankMainBinding. The binding only has its view fields, which include textFirst, textSecond and textThird, plus the inflate and bind helpers, so those names have nothing behind them. I plan to add final getters that return the existing text views rather than renaming fields or editing the layout. That keeps the inflate and bind paths as they are. The mapping is withdrawal to textFirst, non-sales receipt to textSecond and added capital to textThird, and I need to check that against the layout's real order. For the AccountsViewModel I only need a plain protected field with a setter and getter. The layout binds nothing from it, so there is nothing to rebind when it is set.

In CashBankOptionsSheet, each empty clicks block gets a CashBankDialogAction with indices 0, 1 and 2. The header listener's unused parameter goes as well. A test should check that each getter returns the intended view, and that tapping each option starts the action with the right index.